The order-wishes overlay menu (options, driver comment, pre-order time, order for another person, added price) is out of step with the rest of the app. The sheet base class, the editor dialogs, the current-order view model, the application accessor and the date formatter it relies on have all been reworked, and this screen still targets the old ones. The menu should open and behave as before on the current API: each row opens its editor, each row's fab clears its value, and the subtitles show the current order's values, including the other person's phone on the order-for-someone-else row.

Right now the menu extends BaseOverlayFragment. It opens each editor with showInContainer into general_view_fragment_container under a fixed tag, after checking with CommonUtils.isFragmentAdded that the tag is not already present. It reads order data straight off the view model: getComment() for the driver comment, getCost().value for the price, the preOrderTime pair, and selectedOptions.getNames(). In the state observer it reads addedPrice and orderName from the emitted state. The pre-order subtitle is formatted with StringChecker.format, and injection goes through TelsaNixApplication.getInstance(). All of these belong to the older shape of the app, so this screen no longer fits the shared sheet base, the reworked dialogs or the reshaped current-order model.

The fix is to move the fragment and every editor it opens onto YandexLikeBottomSheetDialog and its showDialogFragment entry point. I keep the same container id and the same tags ("OptionsFragment", "adc", "cprdlg", "potf", "OrderForAnotherPerson") so the isFragmentAdded guards still stop a double open. The editors map across one to one. OptionsFragment stays. The comment editor becomes CommentForDriverDialog, and its callback is handed over through setOnCommentConfirmed rather than a public field. The price editor becomes ChangePriceDialog, built from ChangePriceParams under the same "iunfoket" key, with its callback field set as before. The pre-order picker becomes PreOrderPickerFragment, which takes setPreOrderTimeConsumer and setInitialLocalDateTime. The other-person picker becomes ContactPickerFragment. I could keep a thin adapter that leaves the old names alive, but that would keep two sheet systems side by side for one screen. Porting straight across keeps the flow and argument keys the same and drops the old layer.

On the data side, the comment now comes from getCurrentOrder().comment. The price comes from getPriceValue().value, which I pass as the first argument of ChangePriceParams. That argument is named addPrice on the new class, so I still need to check that getPriceValue gives the starting amount the dialog expects. The pre-order time is the scheduledTime pair, and I take its first element as a LocalDateTime in both showPotfDialog and the observer, as before. The selected option names come from getOptionsInteractor().selectedNames(). The emitted state fields become addPrice and anotherPersonPhone. The pre-order subtitle uses DateFormatter.format, and injection goes through TelsaNixApplication.getDelegate(). The injection still has to run before serviceInfoProvider is read further down onViewCreated, so its position stays put.

The edge cases carry over. addPrice is text, turned into a number with toDoubleOrDefault and a 0.0 fallback, and the fab and subtitle show only when the result is nonzero. So the "0.0" written by a reset, or unparseable text, still hides them. A null scheduledTime hides the pre-order fab and clears the subtitle to "", so an old time never lingers. An empty option list hides that row's fab and subtitle. The other-person row now shows the phone rather than a name, and hides when the phone string is empty. The comment above that block still talks about orderName as the person's name, so its wording probably needs a look.

Beyond this file, the new dialogs, ChangePriceParams and the renamed view model and state members have to exist with these signatures. Other callers of the old classes probably need the same port, and that needs checking.

A test should open the menu, tap each row, and assert that the expected sheet appears under its tag, and that a second tap does not add a duplicate. It should push states with addPrice of "0.0" and of a nonzero value, an empty and a non-empty anotherPersonPhone, a null and a set scheduledTime, and no options and some options. For each it should check fab and subtitle visibility and subtitle text, including the ", " join of option names and the formatted pre-order time.